The media viewer screen still imports BaseActivity and ConfirmDialog from old package paths and uses the old ApiUrls constant names for the file download and chat media list requests. These references no longer match the consolidated base package and the renamed ApiUrls entries used elsewhere in the app. The viewer needs to point at the current locations so it compiles and keeps downloading files and loading chat media.

PicAndVideoViewerActivity extends BaseActivity and uses ConfirmDialog, both imported from app.main.core paths. It builds two requests through ParamsBuild. One is the download branch: when a file has not been downloaded yet, it is fetched by id with the result going to DownloadCallback. The other is loadMedia, which pages chat media with a limit of "20" plus mscUniqueId and pid. Across the project, the activity base class is being settled on app.doctor.base.BaseActivity and the confirm dialog on app.doctor.client.common.dialog.ConfirmDialog. The ApiUrls fields are also being renamed to camel-case names ending in Url, so DOWNLOAD_FILE and CHAT_MEDIA_LIST here probably no longer resolve.

I only change the two imports and the two constant references. The download request becomes ApiUrls.downloadUrl and loadMedia uses ApiUrls.chatFilesUrl. The request parameters, addUri(fileId) and the callbacks stay as they are. I am not adding aliases for the old names, because the other activities are moving to the new names too. I still need to confirm that downloadUrl and chatFilesUrl point to the same endpoints as the old constants. A check should open the viewer, page through media, and download a file that has not been fetched before.